Several places in the app build Material icon vectors at runtime: arrow, open-in-new, add-a-photo, check-circle, crop, dark/light mode, fit-screen, edit-note, highlight, screen-lock-rotation and outlined info. Each one needs somewhere to keep the built vector so it is created once and reused, the way the Compose icon library does it. Today our shared helper class has no place for these vectors, so the icon code cannot hold on to them. I want one cache slot per icon in that class, with matching get and put access, so each icon is built once and then reused.

FoundationHelpers is a static utility class for Compose glue code. It wraps ColumnScopeInstance.weight in columnWeight and uses mh to reach Kotlin methods whose mangled names cannot be written in Java. It holds no state. The icon-building code follows the usual Compose Material icon pattern: check a backing field, build the ImageVector with the path builder if the field is null, store it, and return it. That pattern needs a field that lives beyond one call, and this class has none yet. The icon code probably cannot keep its result without it.

I am going to add one private static ImageVector field per icon. Each field gets two public static overloads with the same name: one takes no arguments and returns the cached value, the other takes an ImageVector and stores it. Java allows these overloads because the parameter lists differ. That keeps the call sites short: a getter call, a null check, a build, and a setter call. The names carry the icon set as a prefix: autoMirroredFilled, filled or outlined. This keeps slots apart even when two sets have an icon with the same short name, for example if a Filled.Info appears next to the existing Outlined.Info one day. Each javadoc also records a short label such as a2.a_2.a_3 or G.c_2.j. What those labels mean is unclear to me, but I keep them so anyone can match a slot to the code that reads or writes it.

The code offers one other option: a single map keyed by icon name. I prefer separate fields. A map loses compile-time checking, so a misspelled key would quietly make a new entry and the icon would be rebuilt every time instead of failing to compile. A map also costs a hash lookup on every recomposition that reads an icon. Putting each icon in its own holder class would be more faithful to the library layout. It would also scatter fifteen tiny files for what is only a field and two accessors, and this class already exists to hold this sort of glue.

Edge cases: every slot starts as null, and callers must treat null as "not built yet" and never assume a value exists. There is no synchronization. If two threads race, the worst case is probably that the icon is built twice and the last write wins. ImageVector is treated as an immutable description, and the library's own lazy icons accept the same race, so I will not add locking here. A caller must not store an icon in the wrong slot. Nothing in the types prevents that, so I will check each call site against the label in the javadoc.

The only other change in this file is importing androidx.compose.ui.graphics.vector.ImageVector. The existing methods, including mh and columnWeight, stay as they are. The icon builders that use these slots still need a look to confirm that each one reads and writes its matching pair and follows the null-check-then-build order.

A test should check that each getter returns null before anything is stored. It should also check that storing a vector and then reading it returns the same instance, not a copy. Writing one slot must not change any other slot, which catches copy-paste mistakes where two accessors share a field. At a higher level, asking an icon builder for its icon twice should return the identical ImageVector, which proves the cache is hit on the second call.